When a bracket file is picked through a document provider, the bracket form can reject a valid ".cfg" file. The returned URI's path can be an opaque document id rather than a real file name, so the extension check fails. Picking a saved bracket from any file picker should work whenever the file is actually named with ".cfg".

Right now the result handler in BracketFormDialogFragment takes uri.getPath() and keeps its last four characters to compare against the extension, case-sensitively. For a plain file URI that works. But a content URI from a document provider often has a path made of ids, so the check sees something that isn't the file name and rejects the file. The dependable source of the user-visible name is the provider's OpenableColumns.DISPLAY_NAME, so I query the content resolver for that column and use it in place of the path when a row comes back.

I keep getPath() as the fallback because the query can return null, or an empty cursor, for URIs that have no such provider. In those cases the old behaviour stays as it is. The cursor has to be closed in every case. The suffix logic is left alone, so the comment should now talk about a name rather than a path. A test should feed in a content URI whose path has no extension but whose display name ends in ".cfg", and expect that file to be accepted.